The gear-withdrawal step in the Olm prep task is hard to follow. Its local names say nothing about what they hold. The array of equipment item IDs used to filter and deposit from chambers storage is called something like "fixed processed". The countdown of how many more supply items are still wanted is called "full processed". The same cleanup is under way across the farming tasks. This method should read as plainly as the others, with no change in behaviour.

Right now the method collects the equipment IDs from getEquipmentIds into a list. It copies them into an int array, and that array is passed both to ChambersStorage.getContainer().filter and, when the inventory is full, to deposit. It then adds the first matching "part 2" supply item if the inventory lacks its counterpart. It starts a counter at 2 minus the inventory count of items whose names start with one prefix, and keeps adding supply items until that counter drops to 0 or below, subtracting each item's quantity. The names fixedProcessed and fullProcessed tell a reader none of this. The second one especially hides that it is a remaining-quantity target.

I'm going to rename only these locals. The array becomes gearIds, since it is the set of gear item IDs. The counter becomes stillNeeded, since it tracks how many supply items the inventory still needs. Everything else stays as it is: the loop bounds, the `<= 0` break, the null skip, the quantity subtraction, and the odd `"".length()` and `"  ".length() != 0` idioms. Those expressions are unclear, but they evaluate to 0 and true. Rewriting them here would widen the change beyond a rename. The other farming task classes are getting the same kind of naming pass: FarmingTaskBase's helpers, PrepFarmingTask's fields, and PrepSeedsTask's room lookups.

All uses of the array have to be renamed together, the loop that fills it, the filter call and the deposit call, or it won't compile. No test should see any difference in behaviour. A reasonable check is to give the method a known equipment set and a supply count. It should withdraw the same items as before and deposit gear IDs when the inventory is full.